The game canvas keeps much of its state in static fields whose names don't match what they hold. "currentPlayer" is really the number of the current stage or location, "levelData3" holds rating counters, "hitBoxes" holds best scores, "offsetX2" is the horizontal centre of the view, and so on. These fields are being given names that say what they mean. The game tests read them by name through reflection, so they must keep working after the renames. They should check exactly what they check today, and their comments should use the same vocabulary as the code.

The tests never touch the renamed canvas fields directly. Every read goes through `field(name)`, `intField(name)`, `element(name, index)` or `RulesTest`'s `get(name)`, which look up a static by its string name. So when the canvas renames `currentPlayer`, `levelData3`, `offsetX2` and the rest, nothing in the tests fails to compile. Each test that uses an old string just fails at runtime when the lookup finds no such field. I have to find every string literal that names a renamed field and switch it to the new name.

The uses themselves show what each field means. `currentPlayer` is compared against 9, 11, 5, 6, 1, 15 and 0 right after travelling or loading, so it is the current stage and becomes `currentStage`.

`levelData3` is indexed for right evidence (11), tries (12), questions asked (15), failed comparisons (10), finished memory cards (7) and tool picks (4 and 5). `RulesTest` saves and restores it alongside the score arrays. That makes it the rating counters, so `ratingCounters`.

The score fields follow the same logic. `cooldowns[0]` is the score the ratings screen counts up to, so `lastScores`. `hitBoxes[difficulty][0]` is the high score per difficulty, so `bestScores`. `timers[1]` becomes 1 once a Normal game ends, so `difficultyCleared`.

The remaining fields split into list and menu data and speech and view state. On the list and menu side, `colors` holds per-screen cell records (`cellRecords`), `imageIds` holds the text ids of menu and map entries (`entryTextIds`), `layerTilesB` holds entry draw flags (`entryDrawFlags`), and `activeTargets` is indexed by `stateTop`, so it is the screen stack (`stackScreens`). On the speech and view side, `currentTileId` is the shown speech text (`speechTextId`), `hasVisibleSprite` is whether the text is fully out (`textFullyShown`), `canAct` gates the press panel's choices (`choicesReady`), and `offsetX2` is the view centre (`viewCenterX`).

I considered keeping the old fields as aliases so the tests wouldn't have to change. That would leave two names for one piece of state, or force the game code to keep them in sync, which defeats the point of the renames. A reflective test that names the real field is the honest option.

Besides the literals, the comments in `tapLocation` and `dragViewTo` describe the view offset by its old name, so they should say `viewCenterX`. The `dragViewTo` parameter is also called `offsetX2`. It is local and only compared against the field's value, so it works either way. I'll leave it alone and keep this change to the field lookups and comments.

Several tests read the same field more than once. The rating counters in the evidence tests are read before and after the action, and both reads have to move together, or the test compares a missing field against a live one. `RulesTest` carries its own list of short-array names and calls such as `set("currentStage", …)`, and it needs the same treatment. Outside the tests, `Sprite2` reads the renamed view and item fields directly. The compiler checks those, so the canvas renames have to land with it.

No expected value changes: 9 stays 9, the indices into the counters stay the same, and the `(element << 3) + 1` cell layout stays the same. Success means the whole game suite and `RulesTest` run exactly as before. No assertion should need a new number, and a search for the old names in string literals across the test sources should find nothing. If any lookup was missed, the affected test will fail when it looks up the field, and that is the check I'll rely on.